The replace-marker flow breaks in several everyday situations. A search submitted while nearby spots are still loading can lose its results. An expired session answered after the screen has closed has no screen left to report to. Markers that finish loading while the app is in the background must still lead to the next step. Granting the camera permission from its dialog should open the QR reader. Recreating the NFC or beacon screen on a device without NFC duplicates the origin selector. Blank, formatable tags cannot be written. Each case should behave correctly and be covered by the activity tests.

The activity test already walks the main paths: spot list and search, the marker list, the QR choice and the NFC writing screen. Its tag helper takes a single boolean. It builds either a tag with only the NDEF technology or one with no technologies, and it always marks NDEF as the connected technology because Robolectric's connect() does not do that. So a blank tag that offers only the formatable technology cannot be represented. The fake INfcTag service records the ndefWrite message and the ndefMakeReadOnly call, and nothing else.

I am changing the helper to take the technologies as varargs and to give every technology the same extras bundle. The fake service gets a third slot that records formatNdef. A second format returns -1, so a tag counts as blank only once. The connected technology becomes the first one listed, or NDEF when the list is empty, which keeps the failure case working. I want the helper to stay the single place where tags are built, rather than keeping the boolean and adding a second constructor path. The writing test then checks that a formatable tag gets the same message as the NDEF tag and, with read-only still on, is made read-only. An empty technology list still has to produce the "failed" toast.

For the search race I start a second activity and let background work run until the main looper is no longer idle. I read that as the nearby answer waiting to be delivered. While that answer is pending I submit "graben" and expect exactly one row once the progress bar is hidden. The loop is bounded at ten seconds so a change in timing cannot hang the suite. This ordering, nearby first and search second, is probably where the stale answer overwrites the newer results. Later, with the session token set to "expired", I submit the search again and destroy that activity before the answer comes. The test then waits on the progress view and should finish without a crash once there is no screen left to act on the 401.

For the background case I stop the controller right after tapping the one-marker spot. I expect the QR choice screen to become the top fragment even while the activity is stopped, then resume. The camera path denies CAMERA first, checks that tapping the QR card asks for that permission, grants it, delivers the result and cycles pause and resume the way a closing dialog would. The QR reader should then appear. This relies on QRChoiceFragment clearing its permission flag in onResume and tolerating an empty results array.

For the origin selector I turn off NFC hardware for the several-markers test. Then I recreate the activity on both the NFC and the beacon screen and expect exactly one child fragment each time. AddNFCFragment now adds its child only when savedInstanceState is null. AddBeaconFragment probably needs the same guard, and that still needs a look.

The test also needs the Looper and ShadowActivity imports, and the method that polls now throws Exception. Manifest, PackageManager and Arrays must already be imported in this class; that needs checking. Since the fake service records formatNdef in a third slot, every caller of the helper passes an array of length three.